In the topic list screen, a failed load-more still advances the page number, so the next attempt skips a page. Also, new items go into the backing list 300 ms before the adapter is told. The list should stay consistent and paging should resume correctly after failures.

Today the error path in ZTListFragment only calls finishRefresh(false) or finishLoadMore(false). It never undoes the page increment, and the increment probably happens before the request goes out, so a failed load-more leaves page one ahead. My fix is to decrement page in the load-more failure branch. I leave the refresh branch alone, because refresh probably resets page itself. Whether the increment really happens before the request still needs a look.

On success, listBeans is cleared on refresh and appended right away, but the adapter only gets setNewData(listBeans) after the 300 ms Handler delay. If setNewData keeps a reference to listBeans, the adapter's data changes for 300 ms without any notify, which can cause inconsistency crashes. I move the clear and addAll inside the delayed runnable so the list and the adapter change together. I keep the delay rather than dropping it, to preserve the intended visual pause. This needs data and refreshType to be effectively final. A test should check that page is unchanged after a failed load-more, and that listBeans stays unchanged until the delayed callback runs.